The saved setting that picks 24-hour digital time is read through a helper called isTime. The name says nothing about what it answers, and the edge clock's flag is called isEdgeTime. Anyone reading the double-tap speech listeners can't tell which format flag is checked. The goal is a name that plainly says it asks whether the digital clock uses 24-hour time. Every reader, along with the doc comments that mention it, should use that name. Behavior must not change.

Each position in SecondaryTimeClickListener handles a quick second tap the same way. It sets the activity's shared calendar to now and then asks AlwaysOnClockValuesKt.isTime(). When that is true it formats "HH:mm", upper-cases it with Locale.ROOT and speaks it. Otherwise it uses the 12-hour path. Positions 0 and 1 and the fallback all consult the same flag, and the class comment says so. The trouble is only the name. "isTime" hides that this is the digital clock's 24-hour preference, and EmojiTimeClickListener's comment already has to explain it against isEdgeTime.

I'll rename the accessor to isDigital24Hour, which names both the clock and the meaning. Renaming the call sites is cleaner than adding comments at each branch, which is what the code itself hints at. It also beats keeping isTime as an alias, which would leave two names for one flag. All three branches here change, along with the class comment. The same edit goes into ActionClickListener, ClockAnnounceClickListener, SpeakTimeClickListener, SpeakTimeClickListener2, TimeAnnounceClickListener and EmojiTimeClickListener, comments included. The Kotlin definition in AlwaysOnClockValues has to be renamed as well. I still need to search the rest of the project for other callers of isTime, since any I miss will fail to compile rather than misbehave.

The key stays the same, the format strings stay the same, and the branch logic stays the same, so nothing a user sees or hears should change. A test should check that with the digital 24-hour flag set, a double tap speaks the "HH:mm" form. With it cleared, the 12-hour form should be spoken. Position 1 in EmojiTimeClickListener should still follow isEdgeTime.